Action keys of 32 and above do not work in menu action privileges. The mask that records which actions an item defines wraps at 32 bits, so key 33 is treated as key 1. Keys up to the width of the long actions stored for roles should each get their own bit, so privilege checks reflect the real configuration.

Today the parser builds actionPrivileges as an int with 1 << key. Java takes the shift count mod 32, and its own comment notes that key 33 sets the same bit as key 1. ItemInfo stores and returns that int. In StandardKeyChecker, check() computes the probe with int val = 1 << key, so the same aliasing happens at check time. A key at or above 32 collides with a lower one, and an item defining both cannot be told apart. The role's actions already come back from userService.getActions as List<Long>, so the natural fix is to make the mask a long end to end and use 1L << key. That covers the parser, the ItemInfo field and accessors, defActions, and val in check(). I don't want a new representation such as a BitSet, because the rest of the code treats the mask as a plain number.

The defineActions field and whatever holds the user's privileges in this class probably have to become long too. I still need to check their declarations and assignments, because a narrowing cast would bring back the truncation. The defActions > 0 test keeps its meaning for ordinary masks. A long still wraps its shift count, at 64, so the new limit is 64 distinct keys. A test should define actions with keys 1 and 33 and grant only one of them. It should show that check(1) and check(33) give different results, and that a key not defined on the item is still allowed.